The quiz title sizing code uses misleading names. The value passed as the upper bound of the title's auto-size range is called a "width" at the call site and a "min text size" in the helper. Readers misjudge what it controls, so the names should reflect that it is the largest text size.

In the small, normal and undefined screen-size cases, the fragment reads R.dimen.quiz_title_text into a local called maxTitleWidth and hands it to UIHelper.prepareTitleMax. Inside the helper the parameter is named minTextSize. Yet it is used as the upper bound of setAutoSizeTextTypeUniformWithConfiguration, with 8 sp as the lower bound and a 1 sp step, both in the immediate setup and in the posted animator path. The value is neither a width nor a minimum; it caps the text size. The real width is passed separately as width, bound to maxSize, so the local's name also makes two different arguments look alike.

I am only renaming. In the fragment the local becomes maxTitleTextSize, and in the helper the parameter becomes maxTextSize, together with its comment and both auto-size calls. Behaviour stays identical, so no new test is needed beyond the build passing. Other callers of prepareTitleMax are unaffected because they pass arguments by position.